After account creation in fast setup, the flow can crash if the session's paired-device list is null instead of empty. Account creation should treat a missing list the same as an empty one, just as the login path already does, so the user still reaches provisioning, the firmware screen, or the place-your-remote screen without crashing.

In the account-created path of FastSetUpActivity, the branch condition calls pairedDevices.isEmpty() directly. It then falls through to IHub.PairedDevice.canPairedDeviceUpdateFW and getRemoteInfo() to decide between provisioning/firmware and the place-your-remote screen (2000). If the fast setup config hands back a null list, that first call throws before any of the routing happens. onLogin already guards with pairedDevices == null || pairedDevices.isEmpty(), and its comment points out that difference. So the fix is to add the same null check in front of isEmpty(), letting a null list behave exactly like an empty one.

I could pull the check into a shared helper, but the two conditions differ slightly in structure, and a one-clause guard keeps this change minimal and matches onLogin. Short-circuit evaluation means canPairedDeviceUpdateFW is never called with null. The onLogin comment also needs updating, since it would no longer describe a difference. A test should pin down that a null list with no remote info and no firmware update goes to provisioning without throwing, and that with remote info present it goes to the 2000 screen.